On devices below API 33, the order-completion screen's receiver for the "com.octinn.giftlog" broadcast accepts that action from any sender, not only from this app. It should accept it only from this app on every Android version, matching what RECEIVER_NOT_EXPORTED already provides from API 33.

In CompleteOrderActivity's setup, the code already branches on Build.VERSION.SDK_INT. From TIRAMISU it registers refreshReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which puts no restriction on the sender. That flag does not exist on older platforms, so I need another way to limit senders there. The four-argument overload takes a broadcastPermission, and only senders holding it get through. I pass MyApplication.BROADCAST_PERMISSION, a signature permission, with a null scheduler so delivery stays on the main thread as before. I keep registration running even after the early finish(), so onDestroy still always has a receiver to unregister. I also update the comment.

The same pattern applies to the other receivers: MainFrameActivity, BaseJSActivity, WebBridgeFragment, WeiXinOrderActivity and WeixinOrderConfirmActivity. The manifest still needs a look. It should both declare the permission with protectionLevel signature and request it with uses-permission, or the app's own sendBroadcast calls won't reach these receivers. A test on a pre-33 device should check two things: the app's own giftlog broadcast still triggers the refresh, and one sent from another app is not delivered.